The download message handler still implements the engine's old callback interface, while the engine now reports per-task events (redirects, speed, content length and the rest) through the new listener interface in its rx package. Because of that, the handler can no longer be set as a request's resolver, and redirect, speed and size updates stop reaching stored entities and registered listeners. The handler should accept those events directly again. Redirected URLs and content sizes should still be recorded on the matching entity, speed should still reach attached listeners, and the events it ignores today should still be ignored.

Today DownloadMessageHandler implements DownloadCallback. Three of its callbacks do real work. onRedirected looks up the entity with findEntity and returns early if there is none. onSpeed gets the BoundedStack of DownloadListener for the id from listenerMap and returns early if there is none. onSize also goes through findEntity. onConnected, onTotalBytesKnown, onFileProgress and onRetryCount are empty overrides. DownloadRequest and DownloadRequestBuilder now type their resolver field, getters, setters and constructor argument as the listener interface in com.lg.ndownload.rx. The engine side now takes DownloadError and DownloadStatus from com.va.host.download, which are the types this handler already imports. So the handler just has to speak the new vocabulary for the resolver slot to accept it again.

I could wrap the handler in an adapter that turns the new events into the old callbacks. That would leave two parallel interfaces in place, though, and the request no longer has any slot that takes the old type. So the handler should implement the new listener directly.

The renames that carry behaviour map cleanly. onRedirected becomes onUrlRedirected, onSpeed becomes onSpeedChanged, and onSize becomes onContentLengthResolved. Their bodies stay as they are, including the null early returns. The empty callbacks do not line up one to one: the new interface has onUrlRedirecting, onCompleted, onProgressSaved and onThreadCountResolved, and none of them match the old no-ops by meaning. The handler acted on none of the old ones, so those four stay empty too. onCompleted being a no-op is only correct if completion already arrives through status changes; that is probably true, but it needs a look.

The interface also declares onError, onStatusChanged and onProgress. I still need to confirm that the handler's existing overrides of those match the new signatures exactly. I will keep the @NotNull annotations on onUrlRedirected, onSpeedChanged and onContentLengthResolved. The engine probably always passes non-null ids and values there, but that needs a check in the task code.

Any other implementers or callers of DownloadCallback in the project also need moving over. A test should set the handler as a request's resolver, then check three things. onContentLengthResolved should update the size of the matching entity, and onUrlRedirected should record the new URL on it. onSpeedChanged should reach every listener in the stack for that id. Unknown ids should hit the early return without any effect. onCompleted, onProgressSaved, onUrlRedirecting and onThreadCountResolved should have no side effects.